The shared logging helper in net.sydalor.android.logging is being renamed, and this listener wrapper still imports and calls it as AdLogger. Once the old name is gone, the file no longer compiles. It needs to use the helper's new name and keep the same log messages.

AdListenerWrapper imports net.sydalor.android.logging.AdLogger and calls AdLogger.logException with "#007 Could not call remote method." in two places. Both are catch blocks for the RemoteException thrown by adManager.getAdResponse(). The helper is being renamed across the codebase. Several other classes that go with this work (EventBase, DispatchRunnable, TypedHolder2, FullScreenImpressionTracker, ClickForwarder) switch their logging calls to LogTree, so this class has to follow or it won't build. The fix is a straight rename: change the import and both call sites to LogTree.logException with the same message and exception. I won't keep a forwarding alias under the old name, because every other caller is moving and an alias would just leave two names for the same logger.

Behaviour should stay exactly the same. The callback is still notified when adResponse is null, and the response is still reported before the delegate's onAdLoaded. I should still check that LogTree exposes logException with the same (String, Throwable) signature. I also need to search the remaining files for leftover AdLogger references. A compile of the whole module is the main check. A unit test could make getAdResponse throw RemoteException and assert that the callback still fires.